In the settings screen, the method that refreshes the account/login views is named `registerReceivers`, but it registers no broadcast receivers. The name misleads anyone reading or maintaining the screen. It should carry a name that says what it does, and its behaviour should stay unchanged.

Right now the settings activity calls `registerReceivers()` from three places. It is called at the end of setup after the click listeners are wired. It is called from the Handler when message 0 arrives, which the comment says refreshes the account views on the UI thread. It is also called after logout deletes the Facebook account file and hides `btnLogout`. The body reads the login object name from `PrefManager` and adjusts the views depending on whether that name is empty. No receiver is involved. The same misleading name appears in other activities, probably for unrelated helpers, so each one needs its own name based on what it actually does.

Here I'm renaming it to `refreshAccountViews` and updating all three call sites. The method stays `final` and package-visible. It's a pure rename, so no behaviour changes. I still need to search the project for any other caller of this method on SettingActivity so nothing breaks at compile time. The check is that the build succeeds and that login and logout still refresh the settings views as before.